The summary screen tests borrow their start-up helper from the operations-types setup test class, so they break or drag along unrelated setup code whenever that class changes. They should start from a fresh install on their own. They must still get a clean settings state, so that the spent/earned figures don't leak from an earlier test.

Today `summaryShowsWhatWasSpentAndEarned` and `periodsCountTheirOwnDays` call `OperationsTypesListTest.freshStart(true)`. That helper does two things. It calls `CompanySettings.resetInstance` on the application, because `CompanySettings` is a static that would otherwise keep the previous test's application and database. Then it calls `FreshInstall.start(sampleData)`. The reset is the only reason the helper exists, and it sits in a setup test class that the navigation tests have no business depending on.

I could keep the helper and just move it next to the other Setup-row helpers. But the summary tests never go through Setup, so the fresh-install entry point is the natural owner. I'll make `FreshInstall.start` do the settings reset itself. Then these tests call `FreshInstall.start(true)` and drop the `OperationsTypesListTest` import; the other callers of `freshStart` move to `FreshInstall.start()` or `SetupListTest.start(false)`. The edge case to guard is test order: if the reset is lost, a summary test run after another test could read stale settings or the wrong database. So both tests should still give "670.00" spent and the right week/month split when run after other tests in the same process.